Two problems show up in the artifact editing UI. First, in the template editing dialog, if I press "Browse..." to choose a different type and then cancel the type chooser, the dialog does not stay as it was. It should keep the current object type and field values, so that cancelling the chooser is harmless. Second, the artifact table's value column is supposed to show a "checked" icon for values that are set and an "unchecked" icon for those that are not. Those icons don't load properly, and displaying the table may log errors.

In ArtifactEditorDialog, the selection listener on the Browse button calls openArtifactTypeDialog on the project artifact model with a null initial selection. It then passes the result straight to setEditingType. When the user presses Cancel in the "Choose a type" dialog, the answer is null, and that null reaches setEditingType. That probably clears or breaks the editing state instead of leaving it alone. The fix is to skip setEditingType when newType is null. Cancel should mean "no change". I could have made setEditingType itself ignore null, but the listener is the place that knows a null means a cancelled chooser. Keeping the check there leaves setEditingType's meaning unchanged for any other caller, which still needs a look.

In ArtifactLabelProvider, the static block registers the "unchecked" and "checked" descriptors using obj16/incomplete_tsk.gif and obj16/complete_tsk.gif from IDEWorkbenchPlugin.getIDEImageDescriptor. The IDE plugin probably ships these as .png now, so the .gif paths resolve to nothing. The column image is then missing or broken, and errors likely get logged while the table renders. Switching both paths to .png should restore the images.

For tests, I extend ArtifactModelTest. After the existing edit that changes the type to "Report", I script a second session on the same original. It presses Browse..., answers the type chooser with Cancel, then presses OK in the "Edit Template..." dialog. OK sits in a finally block so the dialog closes even if the Browse step throws. The result must keep the object type "Document" and the title field value "Draft".

In the viewer test, I wrap setInput, shell.open and the event loop in Fixtures.logged and assert that the logged list is empty. That way image-loading failures would surface. After modifying the title, I assert that item 1's column 1 image is non-null and is a different image from item 0's. Pages is still unset and title is now set, so this pins down that the two states get distinct icons. It also needs assertNotNull and assertNotSame imports.